The cover item binding, CoverItemBinding2, finds its child views through a project-local helper, util.ViewLookup, while the binding interface it implements comes from androidx.viewbinding. The other hand-written bindings in the app are being moved the same way, so each binding should resolve its children with the standard View Binding library lookup. That leaves one lookup everyone recognises and can trust, instead of a private copy. Nothing about binding should change: the same ids are required, the same casts apply, and a missing view still makes bind fail in the same way.

Right now bind in CoverItemBinding2 walks a labelled missingId block. It looks up imgGroup, includView, iv_artist, titleImg, tvName, tvTime and xieyitext one after another with ViewLookup.findChildViewById. Each result is cast to its expected type (Group, ImageView, RoundImageView, TextView, ShapeTextView), and the code breaks out as soon as one comes back null. The root is cast to ConstraintLayout after the group is found. The class already implements androidx.viewbinding.ViewBinding, so the only foreign piece is the util.ViewLookup import. The sibling bindings, ComicDetailHeaderBinding and ComicInfoBinding, are moving to androidx.viewbinding.ViewBindings in the same pass. GroupedCoverBinding is also leaving its unclearly named helpers for the same library calls.

The smallest faithful change is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. The arguments stay the same, rootView and the current id. I am deliberately not turning the labelled block into nested ifs or plain findViewById calls. The break-on-null structure and the way id tracks the last lookup probably feed the missing-id error after the block, and that should stay untouched. I am assuming ViewLookup.findChildViewById behaves like the library version: it searches the children for the id and returns null when nothing matches. I still need to check that helper's body before trusting that, and to check whether anything else still imports util.ViewLookup before deciding whether it can go. The build also has to declare the viewbinding artifact, which it presumably already does for the interface.

A test should inflate the cover layout and bind it, then assert that the kept fields point at the expected views. It should also remove each required id, tvTime included even though it is only checked for presence, and confirm that bind still fails. A view with the wrong type under tvTime should still throw ClassCastException.